SolutionComparator orders fare solutions, flight solutions and banners, yet it depends on UI fragment classes (GarraRioDetailsListFragment, FlightDetailListFragment, EliteOfferHomeFragment) only to read static fields into locals that nothing uses. This ties a plain sorting helper to screen code, adds noise to every branch and makes the comparator harder to reuse or test away from those screens. I want the comparator to stop depending on those fragments, while every sort mode keeps ordering its items exactly as it does today.

Right now SolutionComparator's compare method switches on a mode. Almost every branch casts its two arguments, then reads a static flag into a local: GarraRioDetailsListFragment.sPriceSorted for the CompareSolution modes, FlightDetailListFragment.sPriceSorted for the Solution modes including default, and EliteOfferHomeFragment.NO_INDEX for the banner mode. None of these locals, priceSorted or index, is used afterwards. Each branch returns a result built only from its two arguments: a Double.compare on the first fare's total fare, a comparison on first-flight segment data, or a banner weight difference. So the flags do nothing to the ordering.

The real cost is the dependency. A class in the listeners package imports three fragment classes only for these dead reads. That makes the comparator hard to use or test without those screens, and any rename or move of the fields breaks it for no reason. The reads also imply that the sort direction follows sPriceSorted, which is not true. A reader could be misled into thinking the toggle is handled here, when the direction is actually fixed per mode, for example mode 0 compares second against first and mode 1 compares first against second.

I plan to delete the dead locals in every branch and drop the three fragment imports. The other choice the code seems to invite is to actually use priceSorted and flip each comparison based on it. I won't do that. It would change the ordering users see today, and the modes already encode their direction in pairs that look deliberate. If the price toggle needs to affect sorting, the caller should pick the matching mode rather than have the comparator reach into a fragment's static state. I am also leaving the remaining imports such as HotelListAdapter, Hotels, Fare, Flight and Segment alone, since other branches I am not changing probably still use them, and I have not checked whether each one is still needed.

There is one subtle point. Reading a static field of a class that is not a compile-time constant forces that class to initialize. Without these reads, the fragment classes will no longer be initialized as a side effect of sorting. NO_INDEX is quite possibly a constant and inlined anyway. sPriceSorted is a mutable flag, so reading it did trigger initialization. I still need to check that no code relies on a fragment's static initializer running because a sort happened first. This seems unlikely, but it is the only behavioural difference this cleanup could introduce. Null and empty-list behaviour does not change, because the get(0) calls and casts stay the same.

Nothing else should need editing. No other file changes, and the fragments keep their fields for their own use. I should search the project for other readers of these statics before anyone thinks about removing them from the fragments. That belongs in a separate change.

A test should fix the ordering for each mode: for pairs of CompareSolution and Solution objects with different total fares, modes 0 and 1 must return opposite signs, and modes 13, 22 and default must keep their current direction. The segment-based modes 14 through 21 need the same kind of check against their existing expectations, and mode 12 must still order banners by ascending weight. The key property is that the results do not depend on the value of either sPriceSorted flag. A test that sets the flag both ways and gets identical results would show this. A test that runs the comparator without any fragment on the classpath path would confirm the decoupling.